The countdown tool's floating view serializes its data for the error log through the `json` extension from a `text.json` import, which does not match how other code handles JSON. The view should serialize through the project's shared network-layer JSON helper, so logging goes through one common path. While cleaning this up, the lifecycle state updates on attach and detach should use idiomatic Kotlin property assignment. Behaviour must stay unchanged.

In `innerRenderView` the view logs `countDownTime` and the whole data object, turning the data into a string through the `json` extension property from `text.json`. I want it to use `toJson()` from `com.zentezo.component.itnet.base.ext` instead, which is probably what other components already use. That means one import changes and the one place that reads `data.json` now calls `data.toJson()`. The log tag, the "innerRenderView" label and the message prefix stay the same. Only the serializer behind the `data = ...` part changes. I should check that `toJson()` is an extension that accepts this data type and that it copes with the same fields, nullable ones included, so the log stays readable. I also need to check whether `text.json` is still used anywhere else in this file before I drop the import.

The lifecycle calls in `onAttachedToWindow` and `onDetachedFromWindow` call `lifecycleRegistry.setCurrentState(...)` with STARTED and DESTROYED. Writing them as `currentState = ...` is the Kotlin property form of the same setter, so the lifecycle transitions and the EventBus register and unregister guards after them behave as before. A test only needs to pin down that attaching moves the registry to STARTED, detaching moves it to DESTROYED, and rendering still produces a log line that contains the serialized data.